The panel-building code in the prices report and several other panels keeps local variables (such as `mainReport`, `panel`, `self`) that only hold `this`. They are then passed to listener and action constructors next to `this` itself. A reader can easily think two different objects are being wired in. In the prices report, `SyncProductsListener` seems to get three separate arguments when all three are the same report. Please clean this up so each panel refers to itself in one obvious way. Button wiring, layout and on-screen behaviour must stay exactly the same.

The method that builds the totals panel in `PricesReport` declares `final PricesReport mainReport = this` near the top. Further down it declares `final PricesReport panel = this`. Every action and listener it creates takes either `this` or one of these aliases, and often both: `SelectAllPricesAction(this, mainReport)`, `CostPriceAction(this, mainReport)`, `PricesReportMouseListener(this, mainReport, totalPanel)`, `SyncProductsListener(this, panel, mainReport)`, and so on. All three names point to the same instance, so the aliases carry no meaning. They only make the call sites look as if different collaborators are being passed.

The need here is readability, not a bug. The aliases look like leftovers from a time when these listeners were anonymous inner classes and needed an effectively final outer reference. Now every listener is a named class that gets its dependencies through its constructor, so `this` works directly. The same pattern turns up elsewhere. `ProgramPanel`, `ModPrepararePanel`, `LocationsPanel`, `OrdineServirePanel` and `ErpMainPanel` each keep a `self` or `panel` alias of `this`. `TablesNoPanel` copies `p2` and `p3` into temporaries only to set a border and add them. I'll handle those files in the same pass so the codebase ends up consistent.

I could also change the listener constructors so they stop taking the report twice. That would be a real API change to classes like `SelectAllPricesAction` and `SyncProductsListener`, and I'd need to read each one to see why it takes two parameters of that type. They may use them under different declared types, for example as a `CellValueSetter` and as the report. That is more than this task asks for. Replacing the alias with `this` at each call site keeps every constructor signature and every argument value the same, so it is the lowest-risk cleanup. I'll also update any comment that describes the panel being passed "as this and as self", since that wording would no longer match the code.

On edge cases: the aliases were assigned once and never reassigned. Nothing captures them in a lambda or inner class where `this` would mean something else, so substituting `this` gives the same object at every use. Layout code stays as it is. The `gc` constraint changes, the buttons added without constraints, and the conditional blocks for price tag names and the scale export are all unaffected. The "RetailSuite / mobilePOS sync" button is still created but never added to `totalPanel`, so it still does not appear on screen. I'm not changing that, only the arguments its listener receives.

In `ProgramPanel`, `panel.setLayout` becomes `this.setLayout`, and every listener plus `ConsultationListPanel` gets `this`. The registration order around `logic.addListener(..., 71)` and `refreshMedicFilter()` must stay the same, because the comments there depend on that sequence. In `TablesNoPanel`, the border and `add` calls move onto `p2` and `p3` directly, with the same constraints object `c1`.

There is little to test beyond confirming nothing changed. A useful check builds the totals panel and confirms that each button's listener holds a reference identical to the report instance, wherever it used to hold the alias. It should also confirm that the component count and order in `totalPanel` are unchanged. For the other panels, a smoke test that builds each one and fires its buttons should behave exactly as before. A compile across the whole project should pass as well, since no signatures change.